The silent sign-in in the data router's user adapter is written against types and methods with unclear single-letter names (`f_2`, `e_2`, `c`, `b`). You cannot tell what the code does without guessing, and it will not line up with the documented HMS account and task API. The code should use the normal, readable HMS task API for silent sign-in. Behaviour stays the same: on success, log an anonymized display name and hand the account on; on failure, log and forward the exception.

Today the adapter builds a scope list holding the mobile-number scope and creates the auth params with ID token, UID and the other settings. It calls `silentSignIn()` on the service from `HuaweiIdAuthManager.getService` and keeps the result as an `f_2`. It then calls `task.c` with a lambda cast to `e_2<AuthHuaweiId>`, which logs the anonymized display name and passes the account to `successConsumer`. It also calls `task.b` with a lambda that logs the error and passes it to `failureConsumer`. The names `c` and `b` are unclear; from their bodies they probably register the success and failure callbacks. I will write the same thing with `com.huawei.hmf.tasks.Task`, `OnSuccessListener`, `addOnSuccessListener` and `addOnFailureListener`.

I keep the change minimal and leave the task as a raw `Task` rather than reworking the generic typing. Because of that, the cast to `OnSuccessListener<AuthHuaweiId>` on the success lambda stays, so `getDisplayName()` still resolves. The failure lambda infers its type as before. The logging text, the anonymization and the order of registration stay as they are. The same kind of rename is needed elsewhere: CloudManager should check for and subscribe to an RxJava3 `Observable` instead of `e.a.a.b.f_2`. The build dependencies probably need a look too, so that the public `hmf.tasks` and RxJava packages resolve.

A test should use a fake task and pin down three things. A successful sign-in calls `successConsumer` with the `AuthHuaweiId` and logs only the anonymized name. A failed one calls `failureConsumer` with the same exception. Neither path triggers the other consumer.